Some receivable-related types, RecvAbleInfoVO and the RecvAbleInfoRecvStatus enum among them, now live under the com.zenronix.pfsc.core packages. Code that imports them from the old dao.vo and enums packages no longer resolves against them. Those references need to point at the new locations so the build compiles again.

This file imports RecvAbleInfoVO from com.zenronix.pfsc.dao.vo and RecvAbleInfoRecvStatus from com.zenronix.pfsc.enums. Those classes are moving into com.zenronix.pfsc.core.dao.vo and com.zenronix.pfsc.core.enums, and sibling classes are being updated the same way, including AdvanceReceive, AdvanceReceiveMapper and RecAmtConfirmStatus. The move is selective. RecvAbleInfoMapper, RecvAbleInfo, OrderSource and RecvAbleInfoRecvType stay where they are. So I only change the two affected imports and do not rewrite every pfsc import wholesale. No behaviour changes, because the class names and their usages in the body stay the same.

The other option would be to leave deprecated copies or forwarding types in the old packages. That would create duplicate enums and confusing equality across modules, so repointing imports is cleaner. Other files still referencing the old paths still need a look. A clean compile of the whole project is the real test here, plus the existing write-off tests that use RecvAbleInfoRecvStatus values to confirm status handling is unchanged.